Several Robolectric test classes, among them the welcome flow test, the gift panel test and the recharge view test, each carry their own copy of the same setup. Each one sets the device's ANDROID_ID, starts the local backend, logs a user in over HTTP, parses the JSON reply, stores the token in preferences, and defines its own looper-polling `await` helper. The copies drift and clutter the tests, and every new screen test has to paste them in again. The tests should share one sign-in step that returns the user's uid, and one wait step, so each test states only what it checks.

Today WelcomeFlowTest does everything itself before it can test anything. It writes "robolectric-host" into Settings.Secure ANDROID_ID, calls backend.LocalBackend.start() to get a base URL, and hits user/login with loginType=1 through OkHttp. It then decodes the body with Gson into a Map, pulls "data" out, and puts the token into GeneralPreference under "token". Its static await idles the main looper and sleeps 50 ms, for at most 100 tries, then asserts the condition. GiftPanelTest and RechargeViewTest hold near-identical copies. They differ only in the userId they log in with and in whether they keep the whole user map or only the uid.

The project already has a shared test helper class, LiveScreens, in com.prilelor.livevoice.ui.activity. Another activity test statically imports await, call, login, other and send from it. I will put the sign-in there as signIn(name), returning the uid, and use the shared await instead of the per-class copies. Another option is a JUnit base class or rule, but these tests differ in shape: a @Before in GiftPanelTest, a private helper in RechargeViewTest, inline code in WelcomeFlowTest. Plain static helpers fit all three without changing how any of them is structured.

For WelcomeFlowTest, signIn("greeter") replaces the whole login block. The check on fromUid then compares against the returned uid rather than user.get("uid"). That means signIn has to return exactly the uid string the backend handed back, or that assertion changes meaning. The imports for Settings, Looper, Gson, GeneralPreference, OkHttp, BooleanSupplier and assertTrue become unused and should go. GiftPanelTest still appends System.nanoTime() to its name to get a fresh user. RechargeViewTest swaps its user map for a uid field, and its ordersOf lookups then use that uid.

The shared await must behave like the copies did: the same looper idling, the same 100 tries at 50 ms, and a final assertTrue. Otherwise timing-sensitive tests could start failing. signIn should set ANDROID_ID and store the token before returning, because the later API calls, such as addWelcome, depend on the token being present. The tests themselves pin this down: the welcome must arrive with the greeter's uid as fromUid, and the gift balance and recharge orders must match the signed-in uid.